The Value class exposes its owning object through a field called ownerObj. The name is awkward and out of line with the naming used elsewhere. That field is being renamed to owner so the API reads consistently. PropertyList still refers to the old name and has to keep compiling and behaving exactly as before.

In PropertyList, several static helpers accept a MathNode. If it is a Value, they unwrap it to the object that owns it by reading ((Value)Value).ownerObj. Then they check whether the result is a PropertyList. This happens in removeNullEntries and getKeys, in another helper that first returns null on an earlier condition, and in a helper that unwraps into a local alo and then tests it for null. Since the field on Value is becoming owner, each of these reads has to switch to the new name.

I am doing a straight rename rather than adding a getter, because the code already reads the field directly. A mechanical rename keeps the behavior identical. The instanceof checks, the null checks and the early returns all stay untouched. Other classes that read ownerObj probably need the same update, so I will search the project for remaining uses. Existing tests that pass a Value wrapping a PropertyList into getKeys and removeNullEntries should keep passing unchanged.